HomeActivity has several raw literal values where Android framework constants exist. Toast durations are passed as 0, the calendar permission check compares the SDK level against 23, and the dialog buttons are looked up with -2 and -1. These numbers hide their meaning and are easy to misread or mistype when someone edits this code later. Replace them with the named framework constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the rewarded-ad failure paths for horoscope and kundali, HomeActivity shows a Toast with a duration of 0. openCalendar gates the permission flow on Build.VERSION.SDK_INT >= 23. After alertd.show(), it recolours dialog buttons fetched with getButton(-2) and getButton(-1). A second dialog further down uses getButton(-2) alone. Each literal matches a framework constant: 0 is Toast.LENGTH_SHORT, 23 is Build.VERSION_CODES.M, -2 is the negative button and -1 is the positive button. Nothing is broken today. The problem is that a reader has to remember these mappings, and a future edit could easily swap -1 and -2 or bump 23 without noticing.

I'll substitute the constants in place and leave the control flow alone. I'll use AlertDialog.BUTTON_NEGATIVE and AlertDialog.BUTTON_POSITIVE. Those values come from DialogInterface, so they resolve through whichever AlertDialog class the file already imports. The file already refers to AlertDialog, so this probably needs no new import, but I should check that the existing import compiles with these names. Toast and Build are already in use in the file. I considered adding helper methods for the repeated Toast and button-colouring calls, but that goes beyond a constants cleanup, so I'll keep this change purely mechanical.

Because every constant has the same value as the literal it replaces, behaviour cannot change. The short toast still shows, the permission branch still triggers from Marshmallow up, and the same buttons still turn black. A compile plus a quick manual check is enough. That check should trigger an ad-play failure to see the toast, and open the calendar on a device at API 23 or above to see the dialog's button colours.